When allocating business opportunities to a team member, confirming the staff-picker dialog without scrolling the wheel does nothing. The dialog closes, no allocation is made, and no success message appears. The user sees the first staff member highlighted, so confirming should allocate to that person. A related problem exists in the team-list dialog: with no team chosen, confirming posts an allocation with an empty id. It should post nothing.

In the staff dialog, chooseStaff[0] starts out null. Only the wheel's OnItemSelectedListener ever sets it. After the wheel is loaded with teamList.get(0).getStaffList(), the first entry is already on display, but nothing records it as selected. When the user taps tv_ensure without scrolling, the null check fails and the dialog just dismisses. The old comment even says so. The fix is to set chooseStaff[0] to the first staff member as soon as the data is loaded, so the stored value matches what the wheel shows. I could instead read the wheel's current item inside the ensure handler, but seeding the value keeps the listener as the single place that updates it after loading and leaves the null guard as it is. One thing needs a look: the early return above probably covers an empty team list, but an empty staff list would make get(0) throw. I should check what that guard actually tests. I'll also update the comment.

In showTeamList, chooseOrgId starts as "" and stays "" for a null or empty list. The ensure handler only checks for null, so it posts an Allocation with an empty id. I'll also skip empty ids so that nothing is posted, and reword that comment too. The test should open the allocation flow, check one row, confirm the wheel dialog without scrolling, and then assert two things: the "分配成功" toast appears, and the row's employee name becomes the first person, "张伟".